A horizontal variant of the custom dialog needs to reuse the existing builder's setup: its title, message, buttons and layout inflation. Today CustomDialog.Builder.create() always produces a plain CustomDialog, so a subclass cannot get its own dialog type without copying all of create().

Right now create() inflates R.layout.dialog_layout, wires up the views and buttons, and fills a dialog that it builds directly with new CustomDialog(context, R.style.Dialog). Because that constructor call is hard-coded inside create(), a subclass builder such as the planned HorizontalCustomDialog.Builder can only get a different dialog class by overriding create() and duplicating everything in it. I also rule out adding a constructor parameter or a class-token field to Builder: either would change how every caller builds a dialog.

Instead I pull the construction out into a protected factory, newDialog(Context), which by default returns the same CustomDialog with R.style.Dialog. create() calls it and keeps its CustomDialog return type. Existing callers therefore get the same dialog and theme as before. A subclass overrides newDialog to return its own CustomDialog subtype, and that subtype needs a constructor taking a context and a theme. A test should check two things: the base builder still returns a plain CustomDialog, and an overriding builder gets its subtype back from create() with the same layout filled in.